Several classes in the goods and recharge screens still use meaningless local and parameter names such as str, i, view2 and a. These say nothing about what the values hold, which makes the code hard to read and review. GoodsListActivity is one of them. Rename these to names that describe the value, such as the fragment tag or the view id, and leave behaviour exactly as it is.

In GoodsListActivity the setup code copies fragmentTag into a local called str. It uses that local both to look up an existing fragment with findFragmentByTag and to add a new CategoryGoodsFragment under the same tag when the fragment is not yet added. findCachedView takes an int named i, checks the lazily created viewCache and falls back to findViewById, caching the result. Nothing here is broken; the problem is that str and i hide what they hold. I rename them to tag and id. I keep the local variable rather than reading this.fragmentTag twice, because the two calls must use the same value and a named local makes that clear. The existing comments about reuse after recreation and about null lookups being re-searched stay true, since the logic is unchanged.

The same cleanup is going into the sibling classes (RechargeFragment, StarbarActivity, RechargeTabFragment, RechargeDataCallback). There the generic names get descriptive replacements such as root, json, parsed, tabs and companyName. Each rename has to stay consistent within its method. It is also worth a look whether a doc comment names the old parameter, as the one on showRechargeOption does. Since the behaviour is identical, no new test is needed. A compile and the existing tests for fragment restoration and view caching should still pass unchanged.